In SceneUtils, standard Kotlin library helpers are called through unclear short names. One example is n4.i_2.F for taking the first element of a list. The enum entry lists are also typed as r4.b_2. This makes the label lookup code hard to read and check. These calls and types should use their real library names so readers can see what they do.

SceneUtils takes the first label for a scene using n4.i_2.F(plainList). It casts the result to String and falls back to an empty string when the value is null. The nearby comment says this "takes the first label, or an empty string when the scene has none", so F behaves like CollectionsKt.firstOrNull. The two label-map builders hold SceneGroup.ENTRIES and Scene.ENTRIES in a local of type r4.b_2 and read it by index with get(i). That matches kotlin.enums.EnumEntries. I am renaming the references to kotlin.collections.CollectionsKt.firstOrNull and kotlin.enums.EnumEntries. I am not rewriting the logic.

The null check and the index-aligned loops over sceneGroupLabels and sceneLabels should behave exactly as before, including the rule that their order must match the enum entries. The same renaming applies to related files that use these helpers and enum entry lists, so those need a look too. A useful test checks that a scene with no labels still maps to an empty string. It should also check that label i still pairs with entry i for both Scene and SceneGroup.